The screen tests each run on Robolectric's stock runner, so there is no single place to give every screen test the same test environment. All screen tests should run under one shared, project-owned runner, so that common setup lives in one place and the suites behave consistently.

Today this offline-login test class, like the balance, coupon, order, message, study and other screen tests, declares RobolectricTestRunner directly in its RunWith annotation. Any setup that every screen needs would have to be repeated in each class or put into configuration spread across the project. I would rather have one project runner in the com.brarovia.newyunketang package that all screen tests point at. That is better than a shared base class because the test classes stay plain, and the runner is the hook that JUnit and Robolectric already use.

This class still uses RuntimeEnvironment and ShadowToast, so the new runner must keep a full Robolectric environment. Probably it extends RobolectricTestRunner. Changing one class is not enough. Every screen test needs the same switch of its import and annotation, or the suites will drift apart again. What should pin this down is the existing tests themselves. This class's check that the offline login appears after the third failed login should pass unchanged under the new runner, and so should the other screen tests.